The card scan screen logs photo capture failures and successful saves through `je0.a_2.a`, a helper whose name and single-letter methods say nothing about log level. The whole app should log through Timber instead, so the level and intent of each log call can be read at a glance.

In `CardScanFragment`, the `ImageCapture.OnImageSavedCallback` logs failures with `je0.a_2.a.e(exc, ...)` and logs success with `je0.a_2.a.a(...)` after navigating to crop. I am moving the project to Timber call by call rather than wrapping the old helper. A wrapper would keep the unclear names, while calling Timber directly makes the level explicit.

I need to map each method to a level. Across the code, `e(throwable, msg)` becomes `Timber.e`, `a(msg)` becomes `Timber.d`, and `c` and `d` become `Timber.e`. Here that gives `Timber.e(exc, ...)` and `Timber.d(...)`. The message text stays identical. `onError` still only logs, so the user stays on the screen.

The file needs the `timber.log.Timber` import. I still need to check that the module depends on Timber and that a tree is planted, or these logs will be silent. A test could plant a recording tree and check two things. A capture error should be logged at error level with the exception attached. A save should produce a debug entry that contains the saved URI.